The JavaFX-based web browser widget has three threading problems. Triggering find from a non-Swing thread, such as the JavaFX thread, builds and shows a Swing dialog off the event dispatch thread. Loading a URL can navigate to a stale address, because the value used is taken from the string field rather than from the current url. Running a script that throws on the JavaFX thread never signals the waiting caller, so the caller hangs. All three should behave correctly no matter which thread calls in.

Right now find() walks up the parents to the nearest JFrame or JDialog and builds the find dialog on whatever thread called it. Key handling in a JavaFX web view probably reaches find from the FX thread, and Swing components must not be created or shown there. The smallest fix is a guard at the top of find(): if SwingUtilities.isEventDispatchThread() is false, re-post find() through invokeLater and return. That keeps all callers unchanged. I prefer this over wrapping each call site, because that would miss any caller added later.

loadURL() checks url != null and then captures urlString for the FX runnable. The guard and the value come from different fields, so they can disagree. I'll take the captured value from url.toExternalForm(), so the URL that passed the null check is the one loaded. I'll adjust the comment to match. The capture still happens before Platform.runLater.

In the script path, the caller waits on result until result[0] becomes TRUE. If webEngine.executeScript throws, the notify never runs and the caller waits forever. I'll move the flag, result and notify into a finally block, with o starting at null. The exception still propagates on the FX thread, and the caller wakes with a null result. Whether the caller should see the failure in some other way still needs a look.

Tests should cover three things: a script that throws must not block the caller; calling find from a non-EDT thread must build the dialog on the EDT; and loadURL must use url's external form.